After the user captures a payment proof from the checkout route, the proof is stored, but the photo screen stays open and the proof row never shows that a proof is attached. The capture should close the photo screen and return to the checkout, with the proof row showing the attached proof. Without that, the user cannot tell the proof was taken.

Today the bank-transfer flow works as far as storage. The proof row's camera opens the photo screen (PhotoScreens.ScreenScaffold), capture takes the still, and the payment ends up with an attachment that reads "PAYMENT_PROOF u1". That is all ProofPhotoRouteTest checks. Nothing after the store pops the photo screen or tells the checkout that its proof is now present, so the user stays on the camera. I need the capture completion to navigate back and the proof row to read its state from the stored attachment rather than hold its own copy. Otherwise the row and the storage could disagree. The navigation and row code live in other files, and I still need to look at how the route hands results back.

For the test, I keep the existing storage assertion. After it, I await the sales_proof_attached string appearing through ScreenReader, then assert that the photo_title text is gone, which pins down that the screen really closed. I use an await rather than an immediate check because the pop and recomposition happen asynchronously after the store. I also update the class KDoc to describe the full journey.